Several fragments and handlers each define their own inline click handlers. Two of them repeat the same navigation logic found in the shared click handler: the group menu's "import picture" entry and the preview's share button. I want those clicks routed through the single shared click handler so every screen behaves the same way and the logic lives in one place.

Right now `tvImportPicture` in the group more-options menu has a lambda. It reads the group id from `viewModel.state.value.docWithGroupDetails.group.groupId`, calls `navController.navigateSafe` with an `ImportPictureAction` titled with `R.string.import_picture`, and then calls `closeMenu()`. The shared `FragmentClickListener` already has a branch that does the same thing. That branch reads the group id at click time, not when the listener is built, and it closes the menu only after navigation has been requested. So I can pass `FragmentClickListener(this, 5)` and drop the `ImportPictureAction` and `navigateSafe` imports here. I still need to check that action 5 gets its title string from the same resource.

The shared listener still calls `NavigationUtils.safeNavigate` and an unclear `a0_2` scope helper. I'll move those to the `navigateSafe` extension and to `lifecycleScope` so they match what the fragments call today. Then I'll switch the fax send, grayscale, preview share, widget and default theme clicks over the same way. A test should check that a click on import picture navigates with the current group id and then closes the menu.